The cartoon-effect test only proves that the editor works when it is opened directly with hand-built extras. A user never gets there that way: they tap the 照片漫画风 banner on the play tab, go through the guide, grant storage access, preview and select a photo, and only then reach the editor. Breakage anywhere along that route goes unnoticed today. The test should follow the real route from app launch. It should still check that a picked style is converted in the cloud and saved, and also that tapping 原图 shows the original photo again.

Today AIEffectCartoonEditTest builds an Intent for AIEffectCartoonEditActivity by hand, with a localFile extra and an AIEffectTrackInfo, then clicks 日漫 and tv_save_btn. It asserts that the saved Cartoon_ file keeps the top two bits of each colour of the photo. That proves the conversion and the save, but it skips everything that decides what extras the editor really gets. The play-tab item, the guide page, the permission prompt and the material picker are never exercised.

I want the journey to start from Phone().launch(), accept 同意, and find rv_image_matting_center. There I click the item at adapter position 1, which should be the cartoon banner; the hairstyle journey uses position 0. Then come iv_btn_bottom on the guide, allow() for the permission, and iv_preview and cb_select in the picker. Then the same 日漫 and save steps. I could keep the direct-Intent start and add a separate navigation test, but the route is what breaks. One journey test covers both without duplicating the conversion check. Driving the route probably surfaces real faults on the way. The launchWithOptions call in AIEffectPreviewDetailFragment needs its arguments fixed. The write order in AIEffectClassifyInfoItem's writeToParcel probably has to match the order its fields are read back, or a banner item crossing activities arrives garbled. Phone's window filter also has to keep the activity's own decor view, because its context may not resolve to the activity through ownerOf.

After saving, I also click 原图 and check that iv_exhibit shows the photo again. To read pixels from the ImageView's BitmapDrawable, Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE). The displayed bitmap is scaled, so I don't compare fixed coordinates. I sample at width/2 and height/4 and compare against the photo's pixel at (30, 40), masked with 0xFFFFFF. That only holds if the test photo is uniform around those points; face.png probably is, since the hairstyle test relies on the same sampling.

The test therefore pins down three things. The file saved in the AI cache dir is the cloud cartoon of the photo that was actually picked through the picker, not of an injected path. There is exactly one Cartoon_ file. After 原图 the editor displays the untouched original. I read the photo pixel once, before the assertions, and reuse it in both checks.